The event manager launcher currently depends on the domain-level event time provider, but that is the wrong collaborator for it. It should instead take its data-layer event manager feature check, so the launcher's dependency matches what it actually uses and the dependency graph builds correctly.

Right now EventManagerLauncher is constructed with an AppLifecycleProvider, an AccountManager, an EventWorkManager, an EventTimeProvider imported from the domain package, and an EventRepositoryImpl. I want the fourth dependency to be typed as EventManagerFeatureCheck. That type is probably in the same data package, since it needs no import, so the EventTimeProvider import goes away. I am keeping the property name eventTimeProvider so every reference inside the class still resolves without a rename sweep. The name no longer describes the type, though, and a later rename would be clearer. The catch is that every call made through eventTimeProvider in the class body now has to exist on EventManagerFeatureCheck, and those call sites still need a look.

Outside this class, whatever builds the launcher has to pass a feature-check instance instead of a time provider. The provider wiring is being reshuffled at the same time, so the factory entry for the launcher needs checking too. Any other users of EventTimeProvider are unaffected. A test should construct the launcher with a fake feature check. It should confirm that the launcher consults that dependency where it used to consult the time provider, and that it still starts event work through EventWorkManager.